When the publish-trip screen is reopened after a start address was picked earlier, the remembered start should be named by its province, city and district, not by a bare place name. Nothing checks this today, so a regression could slip through unnoticed.

The publish flow already has a `pickAddress` helper. It clicks an address row on `PublishTripActivity`, goes through the address screen with the place the map screen returns, and saves it with a door number. The existing tests cover the publish path itself, but none of them reopens the screen to check how a stored start address is presented. Whether the current code already builds the "province city district" label from the saved location still needs a look. The region text probably comes from the reverse-geocoding result or the test harness's fake for it, and the test depends on that source.

I will add a focused test. It logs in, picks "西溪湿地" at 30.26, 120.06 through the start row `R.id.llStartAddress`, then opens a fresh `PublishTripActivity`, waits for idle and asserts that its visible texts include "浙江省杭州市西湖区". Those coordinates fall in Hangzhou's Xihu district. The assertion message dumps the collected texts so a failure shows what was rendered instead. If `texts` returns a list, `contains` probably needs an exact element match, so the label must be exactly that concatenation with no separators.